Axiom2Service still hands out cameras as the older ezpm camera model, whose channel sits in `typeId` and whose name sits in `alias`. The full camera list is also typed as a nullable list of nullable entries. Callers should get the alarm module's HCCameraInfo model instead, with a non-null full list, so camera binding code reads the channel number and name directly and drops defensive null handling.

The interface now imports `ezpm.camera.DeviceInfo2` and types `allHCCameraList` as `a0<MutableList<DeviceInfo2?>?>`. Every consumer has to null-check both the list and each entry. Consumers also have to remember that `typeId` means channel and `alias` means name. I want to switch to `HCCameraInfo` but import it under the alias `DeviceInfo2`. That way the signatures here and in callers keep the same type name, and I don't have to rename it across every file. The full list becomes `a0<List<DeviceInfo2>>`: read-only and non-null at both levels.

The doc comment above `allHCCameraList` still says the list and its elements are nullable. That will contradict the new type, so it needs rewording. `getHCCameraList` still returns `List<DeviceInfo2?>`, and I should probably decide whether that stays nullable.

Whatever implements Axiom2Service has to be updated to produce the new list. Callers such as DetectorBindCameraActivity move from `typeId`/`alias` to `channelNo`/`name`. A test should check that the selected camera's channel number and name reach the result extras and `bindCamera`. It should also check that the lookup matches on `channelNo`.